The chart home screen's birth form and archive actions have no view-model path behind them. Editing a form field, filling in the birth place from the locate button, saving the shown chart as an archive (or updating the profile it came from), dismissing save or error messages, and starting a blank form for a new profile all need view-model support. Screens should not change state or the session cache themselves. The user should also see a clear "saved" or "save failed" message, and a new profile must not keep data from the previous one.

Right now ChartViewModel exposes closeAllPanels through reset, page and tab setters, and a companion helper that waits for benming readiness. The birth-form sections and the locate field need to change the form, but there is nothing to call. The only blank-form logic sits inside the pendingReset branch of onResume, so the UI cannot start a fresh profile on request. I want each of these to be a small method that goes through _uiState.update, so every state change stays in one place.

For the new-profile reset I pull that block out. It closes panels, clears activeProfileId, birthHash and the profile in sessionCache, and then sets a solar, male, empty BirthFormData. It keeps the form's trailing field, state.form.j, whose meaning is unclear, and it clears result and errorMessage, sets isNewProfile to true and drops restoredProfileKey. Setting the located region only replaces the region in the form and copies every other field. A general updateForm takes a transform, so each form row can change only its own field. For saving, I update the profile when an id is loaded and otherwise create one from result.input and the result, all wrapped in runCatching inside viewModelScope. If the save fails, activeProfileId and isNewProfile stay as they were and saveMessage reads "保存失败". If it succeeds, the returned id is stored and the profile no longer counts as new. clearStatus empties both saveMessage and errorMessage. I also add a companion defaulting helper for selectFlowScope that uses page 0 when its mask bit is set, so callers can leave out the page.

Tests should check these points. After the reset, result is null, isNewProfile is true and the session cache is cleared. Setting the region leaves the other form fields alone. Saving with an id calls updateProfile and keeps that id, while saving without one calls createProfile and stores the new id. A repository failure leaves the ids alone and shows the failure message. The load effect that calls onResume probably still relies on the pendingReset block, which I need to look at.